VideoAlbumActivity no longer builds. Its imports point at old resource and helper packages such as baseres, res and util, and at a binding class under the ui.main.controller package. It also overrides base-class members that have since been reshaped: the request tag, the album setter, the ad check, the app's extras store and the import task singleton. The sibling album activities have already moved to the consolidated app.resources and app.util packages and the new base-class API. This screen needs to match them so the project compiles and the video album screen keeps working as before.

Right now VideoAlbumActivity imports DimenRes from baseres, DrawableRes, IdRes and MenuRes from res, and applyInsetMarginsOrPadding, clearRecyclerView and resId from util. It takes its binding from com.alvato.vault.ui.main.controller. The other album screens now import from app.resources and app.util, and PhotoAlbumActivity uses MainMenuBinding from app.ui.binding, so the old paths are probably gone. The class also overrides getRequestTag(), calls setAlbum(...), and overrides shouldShowAd(). It reads GlobalApp.instance().getExtra(...) and calls MediaImportTask.instance(). The siblings have switched to a requestTag property, assigning album, isLockScreen(), getValue(...) and a MediaImportTask.instance property. This file has to follow the same API or the build breaks.

The names the class body uses, such as DrawableRes, IdRes, MenuRes, resId and VideoAlbumBinding, are spread through the view setup. Renaming every call site would mean a large edit and a higher chance of a slip. I'll import the new types under the old local names with aliases instead: DrawableRes2 as DrawableRes, ViewIds as IdRes, MenuIds as MenuRes, getDimensionPixels as resId, and MainMenuBinding as VideoAlbumBinding. FileBucketActivity already does the same with MenuId, MenuRes and dimenPixelSize, so the approach is consistent. DimenRes and the two inset and recycler helpers keep their names and only change package.

For the base-class members, getRequestTag() becomes `override val requestTag get() = 204`, and the value 204 stays the same. The four setAlbum(item) calls, in onAlbumSelect, onAlbumEdit, onAlbumDelete and onSecondItemSelected (which uses SAlbum.empty()), become plain assignments to album. Each assignment stays before the start call it precedes, so the target album is set before VideoGalleryActivity, AlbumProfileActivity or MediaPickerActivity starts. The ad override becomes isLockScreen() delegating to ActivityHelper.isLockScreen(this), matching the other activities. I need to confirm that AlbumBaseActivity actually declares isLockScreen and no longer declares shouldShowAd, and that the old ActivityHelper.shouldShowAd behaviour is not still expected on this screen.

In onSelectionRequired, the early return on album.isUnavailable() stays. The media list is now read through getValue("EXTRA_MEDIAS"), and the elvis return stays, so with no stored list nothing is imported and FileMoveInActivity is not opened. The import goes through MediaImportTask.instance.importMedias(album, medias). I still need to check that getValue leaves the stored value in place the same way getExtra did, because PhotoAlbumActivity uses removeValue at the same point. I also need to check that importMedias still exists on the instance-property form, since FileBucketActivity calls setAlbumAndMedias.

Other files change with this one: FileBucketActivity, PhotoAlbumActivity and FileDetailsActivity. Any other activity that still uses the old names will break the build until it is moved over as well, so the rest of the tree needs a scan for getRequestTag, setAlbum and the old package imports.

A test should pin down the following. The activity compiles against the new base class. requestTag is 204. album holds the tapped item before each navigation. When EXTRA_MEDIAS is absent, or the album is unavailable, FileMoveInActivity does not start. When a list is present, it is handed to the import task for the current album.